Every test that opens an app screen does its own launching, and several hard-code the app's package string "io.zaldatec.deepak17517.Currentaffair". That makes them brittle and inconsistent. Tests should open screens, and find the banner ad, in one shared way that derives the app package from the code.

Right now the Start test takes the launch intent from the package manager, resolves its component class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup() itself. That copies what ScreensTest.open(Intent) already does. AppTest and GoogleAdsTest each build an Intent for Screen8 with the package string typed out. GoogleAdsTest also looks up "AdMob_Banner1" through lookupInFormEnvironment, even though ScreensTest has a private ad helper for that. I can't just delete duplicates, because the helpers in ScreensTest are private.

In ScreensTest I'll add a package-visible open(String screenName). It uses ScreenForm's package as both the app package and the class prefix, and the private open() will delegate to it. I'll also make ad(ScreenForm) package-visible. Start will call ScreensTest.open(launcher) directly and print the simple class name of whatever comes back. That open casts to ScreenForm, so the launcher screen must be a ScreenForm, which is probably true. This only holds if the application id really equals ScreenForm's package, and I need to confirm that. Afterward the Robolectric, Intent and Symbol imports go unused and should be removed. The existing tests should keep passing and still reach Screen8 and its banner.